In CyUiUtils, the TreeItem-walking helper `apply` calls its callback parameter `predicate`, even though the callback returns nothing and is only run on each item. In the recursive search, the child result sits in a vague `temp` variable. These names mislead readers and callers, so they should be renamed with no change in behaviour.

`apply(TreeItem[] items, ICyAction1<TreeItem> predicate)` runs the callback on each item and then recurses into `item.getItems()`. The word "predicate" suggests a test that filters or stops the walk, which is wrong: nothing is returned and every item is visited. Naming the parameter `action` matches its `ICyAction1` type and what it does. In `firstOrDefault`, the value returned for each child of a `Composite` is stored in `temp`, then checked for null and copied into `result`. Calling it `childMatch` says what it holds.

This is a rename only. The traversal order stays pre-order, with the callback run on the parent before its children. The early break on the first match stays, and the null default stays. Callers pass arguments by position, so the new parameter name does not affect them. No new test is needed, though any existing tests for these helpers should still pass unchanged.